A few spots in MediaPlaybackActivity carry needless noise that makes the code harder to read. One-use locals only rename or copy a value, such as a boolean copy of the artwork request's force flag, a constant holding the default speed, a bitmap that is decoded and then simply assigned on, and a local for the pan progress. Some calls also carry casts to Menu or Context that the argument types already satisfy. I want these spots tidied so the intent reads directly. Behaviour must not change: artwork reloads, speed reset, background loading, pan saving, and menu and gesture handling should all work exactly as they do now.

Several places in this activity put a temporary between a value and its only use. The artwork handler reads force from the ArtworkRequest and then copies it into a boolean called arg, which is the name the reload condition tests. The speed reset stores 100 in defSpeed just to pass it to sendCommand("Speed", ...), even though the line before already writes the matching "100" string to prefs. Background loading decodes into sourceBitmap and then assigns that to backgroundBitmap. The pan branch of the seek-bar handler reads getProgress() into value for prefs, and a couple of lines later calls getProgress() again for the pan command anyway. None of these locals adds meaning. In the artwork case the alias hides what the condition really tests, because "|| arg" tells a reader nothing and "|| force" matches the comment just above it.

The casts are the same kind of clutter. The submenu passed to AppUtils.addPlaylistMenu is a SubMenu, and SubMenu extends Menu, so the (Menu) cast does nothing. The activity is a Context, so the (Context)this casts passed to pixelsToDp and dpToPixels do nothing either. I should still confirm that AppUtils has no overloads that these casts were choosing between. If there were, say, a pixelsToDp overload for some Activity-typed parameter, dropping the cast could change which one is picked. This is probably not the case, but I'll check before removing them.

The case that needs the most care is the background bitmap. The comment there says a decode that throws keeps the previous bitmap. With the temporary, a throw leaves backgroundBitmap untouched. Assigning the decode result straight to the field keeps that behaviour, because Java evaluates the right side fully before it stores anything, so an exception skips the assignment. That comment stays true. A null return still gets assigned in both forms, so nothing changes there. In the pan case, getProgress() is read twice in a row on the UI thread with no change between the reads, so calling it inline gives the same value. I'll keep the comment about the raw 0..200 progress next to the prefs write.

I'd rather not widen this cleanup. The double getProgress() call, the ad-hoc message codes 3 and 4, and the numeric view IDs in the switch are all worth looking at, but changing them isn't pure noise removal, and this pass should stay a mechanical simplification. No other file needs touching, since every call signature stays the same.

Tests should pin down behaviour, not form. A forced artwork request must reload even when the album, artist and audio IDs match the last ones. An unforced request code 3 with unchanged IDs must not reload. Resetting speed must still send 100. Moving the pan bar must store the raw progress and send progress minus 100. A background decode that throws must leave the old bitmap in place. Beyond that, a clean compile and the existing menu and touch-seek behaviour confirm that the casts were redundant.